In the NA main-category list, each row shows only what the layout puts there. The ICD code, category name and patient count never appear, though tapping a row does work. Users browsing the disease statistics need each row to show its main category's code, name and patient count so they can tell the rows apart.

Today `NAMainCategoryAdapter`'s view holder only sets the click listener in `bind`. The code, name and count text views looked up in the constructor are never given item data, and its doc comment says so. So every recycled row keeps the layout's placeholder text. The fix belongs in `bind` and not in the constructor. The holder is reused for different items, so the values must be written on every bind, like the click listener.

I'll set `tv_ICMD_diseasesCode` from `getIcdMainId()`, `tv_ICMD_diseaseName` from `getIcdMainCategoryName()` and `tv_ICMD_patientsCount` from `getPatientsCount()`. The count is an int, so I pass it through `String.valueOf`. Otherwise `setText` would treat it as a resource id. `ClinicalMainCategoryDTO` needs those fields and getters. The card and progress bar stay unfilled, and the comment should say that. The sibling adapters need the same treatment. A test should lay out the list and check each row's code, name and count text.